The book category presenter calls unclear one-letter methods, `b()`, on its disposable container and on `Schedulers`. These are not the reactive library's public API. The presenter should track its subscriptions properly so they are cleared with it, and should run the category cache write on an I/O thread.

The presenter starts three subscriptions. The first loads categories over the network and falls back to `getCacheData()` on any error. The second is a subscription that logs errors with `Throwable::printStackTrace`. The third writes `dataList` to `DiskCache` under `CATEGORY_CACHE_KEY_PREFIX`. Each returned disposable goes to `mDisposable.b(...)`, and the cache write subscribes on `Schedulers.b()`. I can't tell what `b` means in either place. Neither matches the standard RxJava names, so the code probably doesn't build against the library, or it doesn't mean what it should.

The fix is to call `add` on `mDisposable`, which is probably a `CompositeDisposable` in `BasePresenter`, and to use `Schedulers.io()`. Blocking disk I/O belongs on `io`, not on `computation` or the main thread. I'll use the real API directly rather than add a helper around it. Other classes probably use the same unclear calls and need the same change, and I should confirm that `BasePresenter` disposes `mDisposable` on detach. A test should check that detaching disposes all three subscriptions, and that the cache write runs off the main thread.